When the phone is rotated while the sweep generator is looping, the screen is rebuilt but the old screen's sweep keeps running. Its tune thread stays alive and its frequency keeps changing in the background. Closing or recreating the screen should end its sweep and its sound.

Today sound_stopped resets the play button, clears playing and sets the player's gain to 0, but it deliberately leaves the sweep timer alone. Its comment says the play button cancels that timer before calling it. onDestroy calls stop_current_service and stop_only_timer, which end the background service and the sleep countdown, but neither touches the sweep. So when the activity is destroyed on rotation, the sweep timer probably keeps firing and keeps retuning the old screen's soundPlayer.

I'll move the cancel into sound_stopped, guarded by a null check because no sweep may have started yet, and then call sound_stopped from onDestroy. That keeps the idle-state reset in one place instead of duplicating the timer handling in onDestroy. The play button's own cancel then becomes redundant, but a second cancel on a Timer does no harm. I still need to check whether sound_stopped should also stop the player's tune thread or whether other code handles that. A test should recreate the activity mid-sweep, then assert that the old player's tune thread is null and that its frequency stops changing over a short wait.